AdapterUtils relies on two helpers whose purpose is unclear, one under an androidx appcompat package name and another from a separate strings package. Both are being dropped. It should build on plain Java and Android framework APIs only, and keep the same log text and the exact "name-pid" mediation name that InstanceUtils matches against.

Right now the adapter-creation log line builds its message through s0_2.c(...), which seems to return a StringBuilder seeded with the prefix. getMediationName joins the adapter name and pid with StringUtils.join(name, "-", pid). Neither helper is part of the framework, and related code is moving to AdLog and the framework utilities. So I'll replace the first with new StringBuilder and the second with TextUtils.join("-", new String[]{name, pid}). I can then remove both imports. I'm using TextUtils because the file already imports it for isEmpty, so it adds no new dependency.

The output has to stay byte-for-byte the same. InstanceUtils compares the result exactly and case-sensitively against its exception lists, so the separator and the order matter. When the pid is empty, the name is returned without any join, and that path is untouched. One thing to check: if getAdapterName returns null, TextUtils.join probably writes "null". I don't know what StringUtils.join did with a null name, so that needs a look. A test should check the result with a pid ("name-pid"), the result without a pid (the name alone), and that an exception-listed instance still matches.